The import routine for ocorr_texto_padrao deletes its input file every time, even when reading the file or writing to the database failed. When that happens the data is lost and the load cannot be retried. Files that repeat a (setor, ordem) pair between batch flushes also queue two inserts for the same key. In the delete routine, one malformed line aborts the whole run. The file should be kept whenever a read or database step fails, and deleted only on a clean run. Repeated keys should resolve to one insert followed by updates. Bad lines in the delete routine should be logged and skipped.

Right now `salvarOcorr_Texto_Padrao` deletes the file in its outer `finally` without any condition. That `finally` runs whatever happened in the try-with-resources block. It runs after an IOException, after a SQLException on an individual line, and after a failed `executeBatch`. It even runs when the connection is null and opening the prepared statements throws a NullPointerException. That exception is not in the `IOException | SQLException` catch, so it propagates, but the file is still gone. In `deletarOcorr_Texto_Padrao` it is the other way round. SQL errors are logged and the file is deleted anyway. A line with a missing second field or a non-numeric key throws an unchecked exception out of the method, so the rest of the file is never processed.

I want one failure flag per method that every error path sets, and deletion should depend on it. In the save method I start the flag at true and clear it only as the first statement inside the resource block. That way a failure while opening the reader, the connection or the statements keeps the file, and I don't need to catch NullPointerException specifically. Every SQL catch then sets the flag again. I also split the paired `updateStmt.executeBatch(); insertStmt.executeBatch();` calls, both at the batch boundary and in the final flush, into separate try blocks. Today a failing update batch skips the insert batch entirely, and those inserts should not be dropped just because the updates failed. Per-line parse problems in the save loop probably stay as skips and do not mark a failure, which matches "each valid line" in the doc comment.

The duplicate-key problem comes from deciding insert versus update with a SELECT while inserts sit unexecuted in a batch. If the same (setor, ordem) shows up twice before `count` reaches `batchsize`, the second lookup finds nothing and a second insert is queued. A simpler option is to flush before every SELECT, but that throws away batching. Instead I keep a set of keys queued for insert since the last flush, built as `Setor + "|" + Ordem`. Only when a key repeats do I run the insert batch early, so the lookup sees the row and takes the update path. The set is cleared on the early flush and at the regular batch boundary, but not in the final flush after the loop. The early flush leaves `count` alone and does not touch the update batch. Updates to the same key stay in order inside their own batch, so that is probably fine. A later `executeBatch` on an emptied insert batch should be harmless, but it is worth confirming against the driver.

In the delete method I wrap just the two `Integer.parseInt` calls. I catch ArrayIndexOutOfBoundsException and NumberFormatException, log the line and continue. A skipped line is not a failure, but the SQL catches, both the per-row one and the outer one, set the flag. The code after the try still runs only when the file opened, so an IOException there still leaves the file where it is.

The doc comments on both methods describe the old deletion and exception behaviour, so they need updating. The comment in the `finally` block does too.

Tests should pin down several things. A clean load deletes the file. A forced SQL failure on a single line, or on the update batch alone, keeps it. In the update-batch case the inserts from the same batch still land. A null connection keeps the file. A file containing the same (setor, ordem) twice within one batch ends with one row holding the second line's values. In the delete routine, a file with a malformed line in the middle still processes the lines after it and is deleted when no SQL error occurred.